The customer list screen has three problems. If a permission rationale appears, the permission request just stops and never continues. When a list fetch doesn't come back with a usable result, the pull-to-refresh spinner keeps spinning, and a load-more stays stuck. Pressing confirm in the filter panel also drops the employee scope picked through rl_ckfw, so the results ignore it. All three should behave as users expect.

Right now the showRationale callback only shows a Toast listing the ungranted permissions. The RequestExecutor is never told to execute, so the flow never reaches onGranted or onDenied and just hangs. I'll call executor.execute() after the Toast so the request continues. The user still sees which permissions are missing.

In the list-fetch callback, refreshLayout.setRefreshing(false) and the adapter updates run only inside the branch where the response is usable. I'm adding an else on that outer check. It stops refreshing and, if isLoadMore is set, calls mAdapter.loadMoreFail(), so the spinner and the load-more footer are released. A test should feed a failing response in both refresh mode and load-more mode.

For the filter, the confirm onClick rebuilds every filter array, and today that includes userIds. Only the rl_ckfw onActivityResult fetch ever sends the employee scope. The fix is to stop resetting userIds there while still rebuilding the others, and update the comment to match. Any reset-filter path probably needs a check that it still clears userIds. A test should pick a scope, confirm, and assert that userIds is in the request.